The remote filter screen's view binding declares its root and the filtersCL view as a layout type from an unclear package "o", and finds its children through a helper from the same package. Other parts of the app's views use the standard AndroidX layout and view-binding types. This class should expose the standard ConstraintLayout for both the root and filtersCL, and find its children the standard AndroidX way, so callers get the platform types they expect. It should behave as it does now, including which failures it reports and in what order.

Today FragmentRemoteFilterBinding keeps its root as an o.ContentLayout and also exposes it as filtersCL, and getRoot() returns that type. In bind, it first casts the root to ContentLayout, before any child lookup. It then looks up filters_list and loading_progressBar with o.ViewLookup.findChildViewById. If either is null, it leaves the missingId block and turns the id into a resource name for the error. So callers of getRoot() or filtersCL get a type from the "o" package, not the AndroidX ConstraintLayout the rest of the code works with.

The fix is to move the field, constructor parameters, getRoot() return type and both casts from ContentLayout to androidx.constraintlayout.widget.ConstraintLayout, and to swap the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That call is generic, so the ExpandableListView and ProgressBar assignments need no explicit casts, just as with the old helper. A wrapper or subclass would keep the "o" dependency alive, so I'd rather not add one. The inflated layout probably already holds a real ConstraintLayout at its root, but I still need to check that against the XML. Otherwise the new cast would fail where the old one passed.

The ordering has to stay as it is. The root cast comes first, so a root of the wrong type throws ClassCastException even when children are also missing. filtersCL and getRoot() stay the same object, and filtersCL is never reported as a missing id. The sibling bindings in this set get the same treatment: FragmentFilterBinding, FragmentPaginatedListNavBinding with SwipeRefreshLayout, and the scanner animation binding with Guideline. I should still look for callers that use getRoot() or filtersCL as the old type, since their declared types would then need to change.

A test should inflate or build a ConstraintLayout root holding both children and bind it. It should then check that filtersCL is the same object as getRoot(), and that both children are found. A second case leaves out one child and expects the missing-view error naming that id. A third passes a root of another type with children also missing, and expects ClassCastException rather than the missing-id error.